The checkout's payment step has to open the card payment sheet when the customer pays, but the sheet's owner is kept private and nullable inside the payment fragment, so the rest of checkout cannot reach it. The checkout flow needs to present it and get the outcome back.

Right now the payment fragment keeps presenter, binding and paymentMethodsController as private nullable fields. It builds the controller from the callbacks where it wires up the stepper, alongside onConfirm = SwitchedInvoker0(this, 5). Nothing outside the fragment can trigger the sheet. The nullable type would also force every caller to handle a null that probably never happens after creation. The sheet has to exist while the fragment is being created, because it registers for the activity result then. So it cannot be created lazily at pay time. That points to a lateinit, non-null field, renamed stripePaymentSheet so it says what it is. I'm also dropping private on presenter and binding so collaborators can use them. The catch is that touching the field before the fragment creates it throws, rather than quietly doing nothing.

The manager's own rules matter for tests. A null or blank client secret reports onError with "Missing payment intent" and never presents. Completed calls onConfirm, Failed passes its error to onError, and a cancelled sheet reports nothing. Code that imports the checkout fragment now points at app.screens.CheckoutFragment. Other references to the old field name still need a look.